The market data API's request methods are named after opaque protocol numbers, such as requestCode104 and requestCached6. Callers can't tell what data they are fetching. Each call site should use a descriptive name for the data it requests, so the code is readable and easier to maintain.

This header view makes two calls. The first is MarketApi.requestCode104, which loads what is probably the theme/concept tree for a stock. The second is pollRequester.requestCached6 with id 0, which polls quotes while the view is resumed. The numeric names say nothing about the data returned. The same numbers recur across many views, so a reader must look each one up. The fix is to rename the API methods by meaning and update every caller in one pass. Here that means requestTcTree for 104 and requestStockHq for the cached quote poll. A comment or wrapper per call site would leave the opaque names in the API. Renaming at the source makes the compiler flag every remaining caller.

The rename touches only the names. The QueryParams, the request id 0 used for cancellation, and the resumed checks in the callbacks stay as they are. Other files need the same mapping, for example requestCode6 and requestCached6 to requestStockHq, and requestCode4 to requestType2Stock. I still need to check that no caller is left on the old names. A build that compiles is the main check. Beyond that, a test could confirm that requestStockHq still cancels under the same id.